Activity restarts are not yet routed to pooled service components the way create, start, resume, pause, stop and destroy are. Components accepted by both the global filter and the agent's default predicate should each get the restart callback, finished before onRestart returns.

RestartAction already streams the ComponentPool's service components, applies ProxyPool's globalFilter first and then agentContext.mDefaultPredicate, and collects into RestartCollector(agent). RestartComponentCollector, whose documentation points at defaultComponentFlowMap, is probably the collector meant for restart dispatch, but it is built around a RestartScope rather than the action. The agent is also being reshaped to receive its AgentContext through BaseAgent, and it needs an onRestart that runs this action under runBlocking like its sibling lifecycle methods.

I'll have RestartAction collect into RestartComponentCollector(this) and change that collector to take a RestartAction. For the collector to reach agent.agentContext, the action's agent must stop being private. I'm not keeping a separate scope type just to carry the agent. A test should pin three things. A component rejected by the global filter never reaches the default predicate or the collector. A component passing both filters is restarted through defaultComponentFlowMap. onRestart does not return until every accepted component has been handled.